The first parameter of VariantImageUploadRepository.saveVariant and the similar repository methods is called baseUrl. The value they pass to the ApiConfig builders probably identifies the store rather than being a URL. The name misleads readers and callers, so it should say what the value is.

Today saveVariant takes baseUrl, token, id, name and file. It passes baseUrl and token to ApiConfig.buildConfig, builds an ApiService from the result, and then picks a path on id.length() and on whether file is null. The first value is never used as a URL here. It only goes to the config builder, which probably treats it as a store identifier. So the name baseUrl is probably wrong about what callers supply.

I am renaming the parameter to storeKey and leaving the ApiConfig call and the id and file branching exactly as they are. Behaviour does not change. The same rename has to be made in the sibling repositories: FetchStringRepository, ItemDetailRepository, UploadImageRepository, DetailsRepository, BrandRepository, VariantRepository, CustomerOrderSearchRepository and RegistrationRepository. Their doc comments that mention baseUrl need the same fix. Callers pass values by position, so they still compile. A test only needs to confirm that the four id and file paths still behave as they do now.